The answer detail screen misbehaves in two ways. When an answer has no user attached, the screen shows none of its content, time, like count or like state. Only the layout defaults appear, even though none of those values depend on the author. Separately, when someone who had liked an answer then dislikes it, the displayed like count stays where it was. It should drop by one. The screen should always show the answer's own data and keep the like count consistent with the user's choice.

Right now `onInit` wraps everything inside `if (mAnswer.user != null)`. That includes the avatar and username, but also `mLikeNum`, `mTime`, `mContent` and the `mLikeIcon` image chosen from `mAnswer.liked`. So an answer without a user renders as an empty template. Only the avatar, the icon click listener, the image loader kick-off and the username truly need the user object. I'll keep those inside the guard. The like count, the time from `AnswerUtil.getDescriptionForAnswer(mAnswer.updatetime)`, the content and the like icon move after the guard so they always run. I also need to update the comment so it says that only the icon and name fall back to layout defaults.

In the like request's `onResponse`, the like branch sets `liked = 1`. The comment says only a like raises the count. The dislike branch just shows the unlike toast and sets `liked = -1`, leaving `mAnswer.like` untouched. A user who liked and then disliked therefore still sees the old count. I'll decrement `like` only when `liked` was 1 before the change, and check that before overwriting it with -1. Checking after would never match. A dislike on an answer that was never liked (0 or already -1) must not change the count, so `like` can't go down twice for the same user.

A test should load an answer with a null user and check that content, time, like count and icon are filled in. It should also check that a dislike after a like lowers `like` by exactly one, and that a dislike with no prior like leaves it unchanged. The on-screen count probably needs a refresh after the response. That depends on what `hideLikeDialog` or the surrounding code does, which I still need to look at.